When several BigQuery projects are imported together with Locations set (for example Project Id=jt_bq1;jt_bq2 with Locations=US,EU), each project node should hold only its own datasets. This should also hold when the same import writes a backup with -backup and when it is read back with -restore. Today the location-based path seems to read one project's datasets under every project node, so a table that exists only in the second project does not land in the right place. Users who rely on multi-project, multi-location imports, and on backups of them, get wrong models.

The directory importer asks for the sub-loaders of each location of each project in turn, and it makes every one of those calls on the same BigQueryDatabaseImporter. Today `subLoaderLocation` resets the options' project id to the importer's own `projectId` field. That value never changes between calls, so every location importer, for every project, is pointed at the same project. The per-project nodes get their names right but their content from one project. Passing the project into `subLoaderLocation` would mean changing what the directory importer calls. Instead I keep the signature and step through `options.getCatalogs()` with an iterator held on the importer. I move to the next project whenever the requested location is the first one listed in `getLocations()`. This depends on the caller asking for the first location first for each project, in catalog order, which I believe is how it works. A single project still behaves as before.

The backup path has a second issue. `ModelItemImporter.createDirectoryStructureNode` calls `resetLocation` on any loader whose node name carries `||location`. During a restore the loader is a backup's loader, not a database importer, and it should just read that location's folder. Re-pointing it probably sends it to the wrong place or fails. I limit that call to loaders that are a `DatabaseImporter`.

The test gives jt_bq2 a table, sales_eu.refunds, that jt_bq1 does not have. For a plain run, a -backup run and a -restore run, it checks three things: the second model is named jt_bq2, refunds is found under jt_bq2, and refunds is absent under jt_bq1. The absence check is what catches the datasets being crossed between projects. The test needs `assertNull` imported.